Several screens carry leftover noise that keeps the Kotlin compiler and IDE reporting warnings. Views are looked up as plain View and then cast by hand, values that are already strings get another toString() or a string template, non-null values get !! or a nullable type, and there are one-use temporary variables, an unused import and a cast to the type a call already returns. This hides the warnings that matter and makes the code harder to read. The aim is the same code without these redundancies and with no change in what any screen does.

In the trending-topics activity, every view lookup has the form findViewById<View>(id) followed by a cast such as "as TextView", "as ImageView" or "as VerticalViewPager". That covers the back button, the title in each branch of the type switch, the pager that each worker thread fills on the UI thread, and the four views in the pager item. findViewById is generic over the view type, so the cast only repeats what the type argument can say. Two worker threads also call toString() on the result of convertstreamtostringsearch before storing it in a val declared as String. getItem in the category adapter stores categoryarray.get(position) in a local and returns it on the next line.

None of this is a bug. It is what the compiler flags as redundant, and it is spread across many branches. I will write each lookup with the concrete type argument, findViewById<TextView>(R.id.ttv_title) and so on, and drop the manual cast. The alternative of keeping the View type argument and the cast is what the compiler complains about. Moving to view binding or synthetic accessors would touch the layouts and every call site, which is far more than a warning cleanup needs. For the two toString() calls, I first need to confirm that convertstreamtostringsearch really returns a non-null String. The explicit String type on outputprogress suggests it does. If so, the call does nothing and can go. getItem can simply return the lookup.

The same kinds of redundancy appear elsewhere, and I will clear them now so the warnings go away together. In category_selection, a string template wraps a single toString(). In the notification helper, intent is declared as Intent? and then dereferenced with !!. An Intent constructor never returns null, so it can be a val with an inferred type and plain calls. In TAB2, owner!!.context!! uses !! on owner. I need to check how owner is declared there; if it is non-null, only the !! on context is meaningful. In MainActivity, two Intent temporaries are created only to be passed to startService, so they can be built inline. In TAB3, getJSONArray is cast "as JSONArray" even though it already returns that type, and dropping the cast leaves the JSONArray import unused.

The one behavioural subtlety is how a mismatch fails. Today, if an id pointed to a view of the wrong class, the explicit cast would throw at the lookup. With the generic form, Kotlin still checks the type when the platform value is used as the declared type, so a mismatch still throws a ClassCastException, perhaps a statement later. A missing id behaves a little differently: the old cast fails on null right away, while the new form gives a platform-typed null that fails on the first call, such as setText or setAdapter. Except for the four views in the pager item, every lookup here is followed immediately by a call on the result, so the observable effect stays a crash on that line.

Threading and data flow stay as they are. The runnables still dismiss alertbox2 before setting the adapter. The branches that pass a copy of viewarray still pass ArrayList(activity.viewarray), and the others still pass the list itself. I am not reordering anything or changing which list each branch uses.

For verification, a clean build should no longer report these redundant-cast, redundant-call, unnecessary-!! and unused-import warnings in the touched files. A manual pass should open each type branch (trendingtopics, Live, Topytbr, the channel branch, trendingvideos, saved, local, category and search) and confirm that the title shows the expected text, the pager fills, and the placeholder page appears when there are no results. It should also check that the back button still finishes the activity, that a notification tap still opens play with the same extras, and that both services still start from MainActivity.